The slideshow component (type "幻灯片") cannot be used at the moment. Asking the component factory for it fails with "无法识别类型", because the component still depends on the old page context, event and callback APIs that the other components have moved away from. The banner setup also relies on calls whose names are unclear, which makes it hard to maintain. The slideshow should work again on the current component model: it loads its 表项, applies 样式 and 不滚动, and handles "点击表项" events and default q: link clicks. The flow-tag component ("流标签") should become available in the same way.

Today MkvHuanDeng takes an MkvContext. It reads its definition from mkv.data and keeps runtime variables in mkv.run. It parses events with EventItem and fetches data through loadData with an MKV.ResultCallback. The banner is configured through calls with unclear short names such as h.a().a, n, p, o and i, and response headers are typed as okhttp3.u_2. The factory in QvUtils has no branch for "幻灯片", so a page that declares a slideshow falls through to the else branch and throws E3Exception.

The component model has since moved on. The holder is now MKDataHolder, which splits the static definition (config) from the runtime scope (data, with putVariable, getValue, functionMap and taskData). MKV now expects load with MKV.ParseCallback, toDataList, startParser2 and runTask, plus record handling, onAddView, onInitView, typeName and v(). MkvHuanDeng implements none of this, so it cannot be registered.

I will port the component directly instead of adding a shim that keeps MkvContext alive. A shim would keep two models in parallel, and QvLiuBiaoQian is being ported the same way alongside this, so I will follow its shape. For events, I will parse each entry with MKFun.parse(i, false) and check ei.operation. I will then evaluate ei.toCode("事件") with EvalVisitor on mkv.data and take the resulting function out of functionMap by ei.name, which gets passed to runListItemEvent. The `!!` on that remove assumes that evaluation always registers a function under the event name, and I still need to confirm that it does. I will also rename the banner calls to their readable forms (setInterval, setAutoPlay, setAdapter, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setPageStyle, setIndicatorVisibility, create, refreshData, stopLoop) and base the adapter on BaseBannerAdapter with bindData and getLayoutId.

Several behaviours need to hold. A "点击表项" handler is installed whatever its argument count. ok is true only for zero or two params, with null params counted as zero, and otherwise the default handler replaces it. A later "点击表项" event overrides the earlier one. An unknown 样式 still falls back to style 0, and styles now come from HuanDengAttrView.styles. The default click handler still requires a q: URL containing no quote or backslash. It now passes x and y to runTask, which the old runCode call dropped. Item fields are read with gStr. Image URLs resolve against run.taskData.baseUrl instead of the page URL, which probably gives the same base, but I should check. Attaching the lifecycle observer still uses App.currentActivity()!!, so it will throw when no activity is current.

Beyond this class, QvUtils needs "幻灯片" → MkvHuanDeng and "流标签" → QvLiuBiaoQian, and the attribute editor needs the new MkvHuanDeng import. ininRecord stays a no-op and record returns null, which matches the old empty loadRecord. typeName is "幻灯片" and v() returns the view itself. onAddView and onInitView do nothing.

Tests should check that the factory builds MkvHuanDeng for "幻灯片" instead of throwing. They should check that onLoad fills dataList from 表项 and refreshes the banner, and that it stops looping when notScroll is set. Each known 样式 should map to the expected page style and indicator visibility, and an unknown one should behave like style 0. A "点击表项" handler with zero or two params should survive, while one with another count should be replaced by the default. A default click on q:a should open q:a.mk.